The character tests leave several bag features without any check: tidying the bag by acting on an empty row, inlaying a gem into equipment (including the refusal once no socket is free), and splitting equipment with a hammer tool (including the refusal for an item it cannot split). Viewing another player's equipment from the target menu is not checked either. Also, the hotbar potion check sits at the end of the shortcut-key test and is mixed into it. These flows need pinned-down coverage so that regressions show up, and each check should fail on its own.

The test class runs as an ordered story: each method builds on the state the earlier ones leave behind. In c the rag is dropped and leaves a hole in the bag. The skills-and-shortcuts test h puts a potion on key 1, then goes straight on to hurt the player, wait for `Player.skillReady[0]`, press '1' and check that hp, the sheet and the potion count change. The pet food test ends with an extra poke at the gem, which only opens its detail. That checks very little. The gem is never inlaid, and the hammer and tidy actions are never used.

I want a new bag test, e, that runs after the drop. It first finds the gap as the first index where `hero.bag[i]` is null and the next slot is filled. Running the action on that empty row should tidy the bag, and I wait until the item that was below the gap moves up into it. Then I check the whole bag for compaction: no filled slot comes after an empty one. Next comes inlay, done twice. The first round gets the success alert and the second gets the no-empty-socket alert, because the cap has one socket. After both rounds `world.inlaid` holds 1 for the helmet, and the gem count is 1 in the model and in the slot widget. Then the hammer. Picking the cap must be refused with the cannot-be-split alert, because its type is 0. Input has to stay locked while the picker is open. Picking the sword opens the confirm popup, and confirming gives the gem message. After that, the sword and the tool are both gone, input is unlocked, and the gem name sits in the lower of the two freed slots. I take it that the bag compacts toward the front again, but I still need to confirm that against the server stub.

The second new test, f, covers the target menu. It brings in another player with a bronze sword in equipment slot 4. It cycles the target with '9' and '#', bounded at ten presses, until the rival is targeted. Entry 0 of the target menu opens the rival's window. I check the nickname and defence labels, then move to the equipment panel. Slot 3 is empty and must show the no-equipment alert. Slot 4 must open a detail with the sword's name and its damage range. Then I close the detail and the window with SOFT_RIGHT and return to the menu.

I could have added the new checks to the end of existing tests, the way the potion key was. I don't, because one failure would then hide everything after it. For the same reason I move the hotbar potion part out of h into its own test, k, placed after the pet tests. It first asserts that `Player.skillKeys[0]` is still 15 from h, so a broken dependency fails clearly instead of timing out. It probably matters too that k runs after e, because e changes the bag that the potion is drunk from.

I drop the gem-detail poke from the pet test. The gem is now exercised properly in e, and after the inlay the gem's slot and count differ from what that line took for granted. Keeping it would tie the pet test to bag state for no gain.

Edge cases that need care: the gap search reads `hero.bag[i + 1]`, so the loop stops before 35. The assertion that a gap exists depends on c having run first. The gem's slot must be looked up again each round. The final slot comparison uses whichever of the tool and sword slots is lower, since either may come first. No production code changes with this; only the tests and the order they run in.